In BaseFragment, replaceFragment accepts a Bundle, but the target fragment never receives it, so the data meant for the next screen is lost. Also, a fragment whose view is recreated can still be treated as destroyed. Both should behave correctly when fragments are reused or navigated to.

replaceFragment(BaseFragment tartget, Bundle pushBundle) takes a bundle, but it only begins a transaction, replaces the container from getContainerId() with the target and sets an open transition. pushBundle is never attached, so the target's getArguments() is probably null or stale, and any screen relying on pushed data breaks. The fix is to call setArguments(pushBundle) on the target before the transaction starts. I'm not using some other channel such as a setter on the target, because the arguments bundle is what Android restores after process death. setArguments throws if the fragment is already added with saved state, so callers should pass fresh instances. A null pushBundle is acceptable.

There is a second issue. isDestroy is probably set to true when the view is destroyed. When the same fragment instance inflates a new view in onCreateView, nothing resets the flag, so checks keep treating the fragment as dead. I reset isDestroy to false next to the new CompositeDisposable. A test should confirm that the target's arguments equal the pushed bundle and that isDestroy is false after the view is recreated.